The buyer list in the manage-customers screen does not page properly. Every request for more buyers fetches the same thing, because the offset is never sent to the server. When a later page comes back empty, the whole list is wiped and replaced by the server's "no data" message, so a user who scrolled to the end loses everything they were looking at. Tapping the broadcast-SMS action before any buyer has loaded can also crash the screen. I want paging that actually advances and keeps loaded rows when the end is reached. The broadcast action should not fail on an empty list.

Right now getBuyer takes userLimit but uses it for only two things. A value of "0" resets arrayList, and it decides whether the response builds a new adapter or refreshes the existing one. The request URL is plain get_buyers.php with a null body, so the server never learns which offset is wanted. That is why paging cannot advance. The fix is to append userLimit to the URL as the limit query parameter. The request is a POST with a null body and a plain URL, so a query string is the least intrusive place for it. Building a JSON body would need server-side confirmation that the script reads one, and that still needs a look.

The empty-result branch sets loading to false, hides the endless progress bar, then removes all views from buyerlist and shows the message. It does this for any page, including a later one that simply means there is nothing more to load. I keep the first two steps so paging stops. If arrayList already has entries I return early, so only a truly empty first load shows the message. The same early return belongs in the matching empty branches of PromotersContactListFragment and ContactListFragment.

The send_broadcast_sms click listener calls adapter.notifyDataSetChanged(), both directly and inside the nested check_all handler. The adapter exists only after a first page with at least one buyer arrives, so both calls can hit a null adapter. I guard each call with a null check. The visibility changes and the sms_status flag still apply either way.

Tests should pin down three things. The request URL should carry the limit it was called with. An empty later page should leave the existing rows and stop loading. An empty first page should show the message. Tapping the broadcast action before any data loads should not throw.